In VwAllocateMstService, makeVwAllocateMstForm builds its SQL text into a local variable and then returns that variable on the next line. This extra assignment adds noise and may trip static-analysis warnings. The method should return the built query directly, with behaviour unchanged.

Right now makeVwAllocateMstForm chains a long series of append calls on a StringBuilder, calls toString, stores the result in a local named sql, and then returns sql. The local has no other use. It is not logged, not modified and not passed anywhere before the return. It only makes the method longer and is the kind of "immediately returned local" pattern that linters flag. The simplest cleanup is to return the builder chain's result directly and drop the local and its trailing return.

I'm not changing the SQL text, the append order or the method signature, so callers get the same string. The form and crit parameters stay as they are. Whether they are actually used inside the method still needs a look, but that is out of scope here. No other code should need to change. A test, if any, only has to confirm that the returned query string is identical to before.